The hook server treats its two one-character commands differently. "s" (shutdown) is honoured only for connections it judges local, and that judgement compares address strings in a fragile way. "b" (status, which replies with the configured private key and the session count) answers any caller. Both commands should answer only connections from the same machine, and that check should work reliably, including for IPv6 loopback.

Right now `HookServer` reads one character. For "b" it writes the configured private key, "/1/" and the session count with no check on who connected. For "s" it converts the remote and local socket addresses to strings and cuts each at the first colon. It then tests whether the remote part ends with the local part, or starts with "/127.0.0.1:" or "/localhost:". Cutting at the first colon falls apart for IPv6 text. The hard-coded prefix covers only one IPv4 loopback form. The "/localhost:" prefix probably never matches, since the string form puts a hostname before the slash.

I'll work out locality once, right after reading the command. I'll use `InetAddress` values rather than strings: `isLoopbackAddress()`, or equality with `socket.getLocalAddress()` for a client on one of the machine's own interfaces. Both branches then gate on that one flag. Anything that is not local, or is an unknown command, falls through, and the streams still close as before.

A test should confirm that StopServer run on the same host still stops the server and exits cleanly. It should also confirm that running StopServer again, with no server left, still exits and logs the refused connection instead of hanging.